The test helpers for writing fixture files and for waiting on conditions are scattered and duplicated. The shared helper writes only to the test class path and takes pre-packed bytes, so every caller has to wrap its data in a packing call. HandsetTest keeps its own copy that can write to any folder. The polling wait lives in MidletTest, and other test classes borrow it from there. The wanted outcome is one shared writer that packs the parts itself and writes to a given folder, and one shared wait that every test uses.

Today `Engine.write(String name, byte[] data)` always opens a file under "target/test-classes" and writes bytes that the caller has already packed. So DrawTest and SceneTest wrap every fixture in `Engine.bytes(...)`. HandsetTest needs its files under "target/handsets" for the MIDlet class path, so it has its own `write(File dir, String name, Object... parts)` that calls `Engine.bytes` internally. The polling `waitFor`, which tries up to 500 times with a 10 ms sleep, sits in MidletTest. SoundTest and HandsetTest call `MidletTest.waitFor`, which ties them to an unrelated test class.

I'm folding both helpers into Engine, the shared test utility. Engine's write takes a folder and varargs parts and packs them with `bytes`. A `CLASSES` constant names the test class path folder, so the old single-folder calls keep an explicit target. I could have kept a two-argument overload for the class path, but that would mean two entry points doing nearly the same thing. HandsetTest's signature is already the more general one. The `Condition` interface and `waitFor` move as they are, with the assert written as `org.junit.Assert.assertTrue` so Engine doesn't need the static import. I should check that Engine's `bytes` flattens nested int arrays and strings the way HandsetTest relied on. Its `header` array and `new int[16]` in SceneTest both pass through it.

In this file, the four fixture writes become `Engine.write(Engine.CLASSES, name, parts...)` with the same parts, so the bytes on disk don't change. HandsetTest loses its local writer and its FileOutputStream import. MidletTest loses its wait, and every caller switches to `Engine.waitFor`. No new test is needed: the existing tests pass only if the fixtures are still byte-identical and the waits still behave the same.